The splash screen's Obdelor registration and unregistration calls spell out their intent action strings inline, duplicating what the C2DM receiver expects. A typo or rename on either side would silently break push registration. The actions should come from one authoritative place, and the unregister path should read clearly.

Today registerWithObdelorServer and unregisterWithObdelorServer each build an Intent from a literal action string, "fr.obdelor.notifications.intent.REGISTER" or its UNREGISTER counterpart. They target the receiver at getPackageName() + ".C2DMReceiver" and start it as a service. The receiver has to match those exact strings, so the value lives in two places. I want both intents to use constants on C2DMReceiver, REGISTER_INTENT and UNREGISTER_INTENT. Those constants probably still need adding there, or at least checking, with the same values. I reference them through the class rather than keeping private copies here, because the point is a single source.

The unregister method also names its local registrationIntent, which reads like a copy-paste leftover. I'll rename it to unregistrationIntent. Behaviour should stay identical: same actions, same class-name targeting, same startService call. A test should assert that each method launches an intent whose action equals the receiver's constant and whose component is the package-root C2DMReceiver.